In the Factory class, several producer methods build a clip in a throwaway local variable (movieClip, highScore, levelLabel) and add it to movieClipList on the very next line. This adds noise to otherwise short methods. These spots should read as a single direct add, with behaviour unchanged.

Three places follow this pattern. In the explosion producer, a MovieClip local wraps new Explosion(corner, imageArray). In the FileNotFoundException branch of the high-score producer, a HighScore is built from image, engine and getNewScore. In produceLevelLabel, a LevelLabel is created. Each local is used exactly once, to be handed to movieClipList.add, so it has no purpose. I'll inline the constructor call into add. Order of evaluation and the object added stay the same.

The HighScore local in the catch block is worth a second look. The try block declares its own highScore because it calls setFrame(0) before adding. That local is needed, so I leave it alone. The catch-block local only adds, so it can go. No other code refers to these locals, so nothing else needs to change. Probably no new test is needed. An existing test that checks one clip of the right type lands in movieClipList for each producer would confirm the refactor is neutral.